Legs stored without a vehicle currently come back from iteration tied to whatever vehicle ID sits at index 0. They should instead come back with no vehicle (null). Otherwise vehicle-less legs get silently attributed to a real vehicle, which corrupts any analysis built on that association.

When a leg is written, a leg with a vehicle stores its `vehIdx`. A leg without one stores 0. On read, the `type == 2` branch always calls `vehicleIds.get(iter.vehIdx)`. So a vehicle-less leg resolves to the first registered vehicle ID, and nothing distinguishes it from a leg that really used that vehicle. Index 0 is a valid slot, so the encoding itself is ambiguous.

I'll write -1 as a sentinel for "no vehicle". On read, any negative index maps to null before `vehicleIds` is consulted. Mapping 0 to null instead would break the first vehicle. Checking for a negative index rather than exactly -1 also keeps bad values away from `get`. Data stored earlier still holds 0 for these legs, and that won't be fixed retroactively. I should probably check whether any persisted blocks are reread. A test should store a leg with a vehicle at index 0 and one with no vehicle, then confirm the iterator reports the real ID and null respectively.